When `server.port` is not set, the startup check that runs once the application is ready does not reach the running app's health endpoint. So the "[上线]" line never shows the real status. Apps that rely on the default port should get the same online report as apps that set a port.

The application-ready listener probably builds the health URL from the `server.port` property, which it reads as it is. When that property is absent, it probably ends up with an empty or "null" port, so the call fails and the "[上线]" line carries no `{"status":"UP"}` body. The other tests probably all start the app through the `start` helper with an explicit port, which would explain why this never showed up. I still need to confirm how the listener reads the port and what it logs on failure.

The fix is to fall back to the server's default port when the property is missing. Reading the port the embedded server actually bound to would be another route. I'll check which one fits the listener, keeping in mind that port 0 means a random port. The test pins exactly this case. It runs `App` with only `server.address=127.0.0.1` and `spring.application.name=antc-test`, and expects `antc-test[上线]{"status":"UP"}` in the output.